In the order detail location screen, the check for whether a navigation app is installed gives wrong results. It looks at a hard-coded data path, so an installed app can be reported missing. The check should reliably detect installed packages so the right navigation options appear.

Right now isInstallByread decides a package is installed by testing whether a folder under "/data/data/" plus the package name exists. That path is an assumption, not a guarantee. Data directories can live elsewhere, for example for secondary users or on newer system layouts, and an unprivileged app may not even be able to see another app's directory. So the check can return false for an app that is really installed. The Android-sanctioned way to ask is the PackageManager. I'll call getPackageInfo with the package name and flags of 0, returning true on success and false when it throws NameNotFoundException. That answers exactly "is this package known to the system" without touching the filesystem.

The File import then has no other use, so I'll drop it and import PackageManager instead. The method's signature and its callers stay unchanged. On newer Android versions, package visibility rules may also require the navigation packages to be declared in the manifest; that still needs a look. A test should confirm that an installed package yields true and an absent one yields false.